The recorder misbehaves at two edges. A pause or stop issued right after a recording starts does not stick: the recorder soon reports itself as recording again. And if a segment's PCM file is missing when a recording is stopped, merging the segments fails on a background thread with an uncaught exception, which can bring the app down. Both should be handled quietly. A quick pause or stop should be respected, and a failed merge should not crash the app. Tests in the RecorderUtil suite should lock both in.

Today `startRecord` calls `audioRecord.startRecording()` and hands `writeDataTOFile` to `cachedThreadPool`. The status switches to `STATUS_START` on that writer thread, not in `startRecord`. If `pauseRecord` or `stopRec` runs before the writer is scheduled, the writer later overwrites `PAUSE` or `STOP` with `START`. The writer also chooses the segment name from the status it sees, so a late switch breaks naming too.

I'll move the work into `startRecord` itself: name the segment, add it to `filesName`, and set `STATUS_START` there, then pass the name to `writeDataTOFile`. Naming has to read the old status before the switch, so that after a pause it still appends the segment count. Listing the name before the file is opened means release sees the segment even if opening fails. The status field is read across threads, so it becomes volatile.

For the merge, I'll probably keep a `Future` from the pool in a `mergeTask` field, so a failing merge is captured instead of reaching the default uncaught handler. The exact shape of the merge path still needs a careful look.

The tests should pin down both cases. The first calls `startRec` then `pauseRecord` immediately and expects `STATUS_PAUSE` after a short sleep. It then restarts, stops, and expects `STATUS_STOP`. The second installs a collecting default uncaught-exception handler and records one buffer. It deletes the PCM segment, stops, and asserts nothing was collected, restoring the handler in `finally`.